The Travel tab in the bottom navigation still shows only a placeholder screen. It should open the travel rewards site inside the app, with the action bar titled "Travel". Pressing back from that tab should return the user to Discover, not close the app.

Right now the `when` over `MainTab` in `MainActivity` gives every tab a `PendingTabFragment.newInstance` with its title string, and TRAVEL is one of them. So the tab renders a stub, and the tab that is supposed to surface the travel site does nothing useful. `WebViewFragment` in `app.ui.webview` already exists. The smallest fix is to import it and return `WebViewFragment.newInstance()` for TRAVEL. The other four tabs stay on their placeholders, and the pager adapter setup stays untouched. I don't pass a title resource the way the pending fragments do. The URL and the "Travel" title probably come from the fragment or from the activity's tab handling, and I still need to confirm which one sets the action bar title.

A Robolectric test should select `tab_travel` on the navigation view and idle the main looper. It should then find the single resumed `WebViewFragment` and check that its `web_view` last loaded the app-tagged travel URL and that the action bar reads "Travel". Then it should fire back. The back-navigation edge case matters because a web view can swallow back presses, or the activity can finish. The test should assert that the selected item becomes `tab_discover` and that the activity is not finishing.